The wedding-banquet screens still look up the current city through the `CityController` controller class. They also log through `AppLogger`. The rest of the app is moving to one shared source for the current city and one shared logger. These screens should follow, so every screen agrees on the city and logs the same way. That leaves the old controller and logger free to be retired later.

`WeddingBanquetBusinessDetailActivity` builds its info URL in `getInfoUrl()`. The URL combines the current city's short name, from `CityController.getCurrentCity().getShortName()`, with `getUrlPath()`. When a banquet package order fails, the screen logs through `AppLogger.debug`. Sibling screens and `WeddingTaskViewModel` make the same `CityController` call. `WeddingMainActivity` logs through yet another helper, `LogUtils`. I want one call site pattern for all of them. That means the city comes from `AppEnvironment.getCurrentCity()` and logging goes through `Logger5`. The behaviour at each use must not change: the URL shape, the short-name segment and the log tag and message stay as they are.

Adding a wrapper around `CityController` would also work. But it would keep two sources of the current city alive, so I would rather move the callers over directly. In this file that means swapping the import and the call in `getInfoUrl()`, and replacing `AppLogger` with `Logger5` for the failure log. I am assuming `Logger5` has a `debug(String, String)` method; I still need to confirm that. I also need to check that `AppEnvironment.getCurrentCity()` returns the same city object, with the same `getShortName()` and `getId()`, before any city is chosen. Other screens need the same edit; the other wedding screens already get it. A test should check that `getInfoUrl()` still produces the same string for a fixed city and path.